Text blocks in a discussion's body do not render. The body delivers its paragraphs and quotes as StructuredBody.StructuredBodyText and StructuredBody.StructuredBodyQuote. The post list's structured-body delegates only recognise the feed's shapes, StructuredBody.Paragraph and StructuredBody.Quote. Body paragraphs and quotes should appear with the same look as feed paragraphs and quotes, and the feed should keep rendering as it does today. Without this, a discussion screen built on the same delegates would drop the thread's actual text.

Today `paragraphDelegate` is built through the reified `textDelegate<StructuredBody.Paragraph>`. That helper hands `adapterDelegateViewBinding` only the inflater, so the library's default type check decides which items it claims. Only `Paragraph` items match, and a `StructuredBodyText` falls through to no delegate. `headingDelegate` works the same way for `StructuredBody.Text`. The post adapter also wants a `quoteDelegate` from this object, and it has to cover both quote shapes.

I could write a separate delegate per type, but that would duplicate the layout, the movement-method setup and the shown tracking for each pair. Instead I give `textDelegate` an optional `on` predicate and pass it through as the adapter's match block. It defaults to `{ it is T }`, so heading and any other existing callers behave exactly as before. The paragraph and quote delegates then use the common parent `StructuredBody` as `T`, with a predicate that accepts both shapes. The cast the library makes to `T` always holds, and `fill` splits with a `when`, keeping an `else -> Unit` branch because the compiler can't see the predicate. The feed shapes keep going through `appendBody` with the link listener. The body shapes carry plain `text`, so they are appended directly and get no link spans. The quote stays non-bold, like the paragraph.

The two predicates are disjoint, so delegate order shouldn't matter. I still need to check that neither body type is a subtype of `StructuredBody.Text`, or the heading delegate would claim it too. The post adapter's call sites move to the current names (`paragraphDelegate`, `quoteDelegate`, `imageDelegate`, `galleryDelegate` and so on). A test should pin down that each of the four types lands in the intended delegate and that heading matching is unchanged.